The view binding classes, PdfViewerExternal_ViewBinding among them, fetch their views through a helper imported as `e.b.a`. Its calls are the single-letter methods `a.a` and `a.b`. It is unclear what these do or where they come from, which makes the bindings hard to read and maintain. The bindings should use Butter Knife's own support routines so their lookups are clear and follow the library they implement.

Each binding first calls `a.b(source, id, description)` to find a required view under the source. It then passes that result to `a.a(view, id, description, Class)` to turn it into the field's type. PdfViewerExternal does this for `rootView` (a CustomFrameLayout) and `loadingMessage` (a FontTextView). These argument shapes line up with Butter Knife's `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The bindings already implement `butterknife.Unbinder`, so that library is on the classpath. I could keep the `e.b` helper and just rename its methods, but then the project would carry a copy of library code whose meaning is unclear. Calling the library directly removes that.

The ids, description strings and target classes stay exactly as they are. Only the import and the two call names change. The other bindings need the same swap: SponsorDetailsActivity, DiscussDetailsFragment, LeaderboardListActivity, SearchActivity, EditQualificationsActivity, FollowersFollowingActivity, and probably more. Once none of them use `e.b.a`, I still need to check whether anything else references it. A test should confirm that every field is assigned from its layout. It should probably also confirm that a missing id or a view of the wrong type fails with the field description in the message.